Tapping a store item or a bundle banner in the new store opens the item-details screen instead of going straight to the purchase overlay that subscription offers use. This gives two purchase flows that behave differently. Bundle taps also lose their bundle id on the way to checkout. Store item and bundle taps should open the same purchase overlay as subscription offers, with the coupon and bundle id passed through. A second purchase must not start while one is already in progress.

Right now only purchaseSubscriptionOffer in the container view model reaches the purchase overlay. It returns early if isPurchaseInProgress(), looks up the store item, and emits StoreContainerNavigation.OpenPurchase with the coupon and source. NewStoreFragment does not use that path for regular item and bundle taps. It calls storeItemOfferController.showStoreItemDetails, so those taps skip the in-progress guard. OpenPurchase also has no field for a bundle, and the container fragment always passes storeBundleId = null. So the bundle id would be dropped even if bundle taps used this path.

I'm pulling the guard and the emit out into a public openPurchase(storeItem, coupon, source, storeBundleId = null). purchaseSubscriptionOffer then just resolves the item and delegates to it. The guard sits in one place, so no caller can get around it. I considered having the fragment emit navigation directly, but that would duplicate the guard. OpenPurchase gets an optional storeBundleId that defaults to null, so existing constructions keep compiling. The container forwards that value. The fragment still sets subscriptionOfferType before calling openPurchase. Tests should check three things: nothing is emitted while a purchase is in progress, the bundle id reaches OpenPurchase, and an unknown offer storeItemId emits nothing.